In MapLevel.getSize, the local names group_s and layer_b encode their types with suffixes instead of saying what they hold. This is out of step with the naming cleanup elsewhere in the project. Readers should be able to see at a glance that they are indices into layers and groups, with behavior unchanged.

getSize casts group to a short and layer to a byte. It then checks that both are non-negative, that the layer is below layerCount and that the group is below layers[layer].total. If all pass, it copies that group's width and height into a Rect that otherwise stays at zero. The locals group_s and layer_b only tell you their types, and the suffix style clashes with the renames going on in the canvas code, where strItResult becomes resultItem. I'm renaming them to groupIndex and layerIndex so they say what they are.

This is a pure rename. The casts stay as they are, so layer 256 still wraps to 0, as the existing comment notes, and the bounds checks keep their order and comparisons. Nothing else references these locals. A test could confirm that in-range sizes, out-of-range zero rects and the 256 wraparound all still behave as before.